The task-list checkbox margin still depends on a homegrown leading-metrics object and an unclearly named helper for its first-line check. Its factory also uses a hand-rolled span-context API. Task lists should plug into the Markwon rendering pipeline like any other span. The margin width should come from the Markwon theme's block margin, so task items indent the same as other block elements and follow theme changes. The checkbox should still be drawn only at the start of the paragraph that owns the span.

Today TaskListMarginSpan holds a LeadingMetrics and reads its width field in two places. It uses that width for the checkbox drawing area in drawLeadingMargin, and returns it from getLeadingMargin for every line so wrapped lines align. Whether to draw the checkbox is decided by `first` plus a call to com.bumptech.glide.c_2.ӺԭƾゞѴ(text, this, start). The name is unclear, but it appears to check that the line starts where this span starts. TaskListSpanFactory builds the span by casting context.value to LeadingMetrics. It reads the done flag from an oddly named map on its render context.

I want to move this onto Markwon. The span will take a MarkwonTheme and use getBlockMargin() for both the drawing width and the leading margin, so it matches other block spans. For the first-line test I'll use LeadingMarginUtils.selfStart(start, text, this), which expresses the same intent. Note that its argument order differs from the old call. I'm keeping the field name `metrics` to limit churn, even though it now holds a theme. The factory becomes a Markwon SpanFactory whose getSpans takes MarkwonConfiguration and RenderProps. It passes context.theme() and reads DONE_KEY through the prop. The missing-key-means-unchecked default stays.

Other places that construct TaskListMarginSpan or look up DONE_KEY probably need a look. Tests should pin down that getLeadingMargin returns the theme's block margin for both first and non-first lines. They should also check that the checkbox is drawn only when the line start equals the span start, and that an absent done prop yields an unchecked span.